The profile description fetcher writes portrait, nickname and address through the local database using unclear short method calls. Now that the database layer uses the standard Room API, this code should use the same transaction calls and DAO method names, so it still builds and the writes stay transactional.

Today the fetcher calls c(), k() and i() on the RoomDatabase to begin a transaction, mark it successful and end it. It only writes when the logged-in userId is above 0, and then only for each of portrait, nickname and address that is non-empty. Now that the database is a real RoomDatabase, those short names no longer name anything meaningful. The fix is to call beginTransaction(), setTransactionSuccessful() and endTransaction() in the same order. The try/finally shape stays, so endTransaction() still runs when an update throws. The nickname update should call updateNickName, which probably matches the renamed DAO method for the nickName column; I still need to check that the DAO declares exactly that name.

I am keeping the logic and order of the writes as they are and changing only the calls. Other callers of the old short names probably need the same change. A test should check three things. With a userId above 0 and non-empty values, all three fields land in the record. With a userId of 0 or below, nothing is written. If an update throws, the transaction is still ended.